Several desktop tests each build their own child JVM by hand. Each one repeats the same lines: the java path, the user.home setting, the classpath, the main class and merged error output. This copy-paste is easy to get out of step. The tests should share one way to start a main class in its own process with a chosen home folder.

Right now declineEndsTheProgram builds a ProcessBuilder inline. It runs java from java.home with -Duser.home set to the temp home and the current java.class.path, names DeclineMain, and merges stderr into stdout before starting. The settings test does the same with BadNumberMain, and so does the backup test with SessionMain. These are three copies of the same block. If one ever needs another JVM flag, the others would quietly differ. DesktopHarness already holds shared setup for these tests, so a static helper there is the natural home. It takes the home folder and the main class and returns the started Process. I prefer this to a base test class, since the tests already lean on the harness.

Callers go on reading the merged stream, waiting and asserting exactly as they do now. Keeping redirectErrorStream in the helper matters, because the assertions print the combined output when they fail. The child command line must stay byte-for-byte the same, so each test keeps behaving as before.